When no intype file is given, the generator should be able to take a whole schema and generate every user-defined type it owns. Today types can only be found one at a time by name, so users must list every type of the schema by hand.

SqlType today registers types one at a time through addSqlType and addSqlUserType, so a caller must already know each name. To support generating a whole schema, I want a static entry point that asks the dictionary for every TYPE_NAME in ALL_TYPES where OWNER is the schema, ordered by TYPE_NAME, and then registers each one as a user type. The ordering keeps output stable from run to run. The program's main class probably calls this when no intype is given, but that still needs a look.

I gather all names into a Vector and close the SqlNameIter before calling addSqlUserType. Adding a type probably runs its own queries, and nesting them under an open cursor risks conflicts. Each SqlName is built with the schema and the trailing true flag, which matches how the other user types are named. A test should confirm that every type in the schema is registered, that the order is by name, and that an empty schema adds nothing and throws nothing.